VOD playback has three rough edges. If the configured base URL ends with a slash, the stream address comes out with a doubled slash. After pausing and resuming, the progress display stops updating. Picking or turning off subtitles from the settings menu targets a fixed renderer slot, so it can hit the wrong track type. All three should just work, and a Robolectric test should cover them.

Today `baseUrl` comes straight from `config.get(PropertiesEnum.BASE_URL)`, so a trailing slash in the config becomes a double slash once a path is appended. Trimming trailing '/' when reading the value fixes this at one place. The new test expects an exact URI with the token, so that needs to be stable. The progress tick is a runnable posted on `playerView`. The comment I plan to add says it stops while paused, and that resuming play does not bring a new READY state, so nothing restarts it. In `onIsPlayingChanged` I will remove any pending `progressTick` and then post it again when `isPlaying` becomes true. Removing it first keeps a single loop running and never two.

For subtitles, `setRendererDisabled(2, …)` assumes the text renderer sits at index 2. That depends on the renderer factory. `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, …)` says what we mean. The disable path in the key listener must change the same way, or enabling and disabling would act on different switches. Tests should check the resumed position and the start-over label, play/pause toggling, and the controls auto-hiding.